On a cold start the splash screen decides whether to register a tourist account before any stored user data has been read. Returning users can look logged out and may be registered as tourists again. The splash should restore the saved session first, so only new users go through tourist registration.

The splash flow reaches `UserManagement.getInstance().getLoginState() == 0` and, if it holds, registers a tourist and only then calls `startMainActivity()`. Nothing in this activity reads the persisted user data beforehand. Unless something else loads it, the login state is probably still 0 on every launch, so returning users may get re-registered. `ApiClient`'s `tokenProvider`, which `UserManagement` sets, may also have no token for early requests. I'll call `UserManagement.getInstance().loadSavedData()` near the top of setup, just before `AdInitHelper`'s flag check and ad init. That way the state is settled before ad init and long before the login check. The existing early `return` before it still skips everything.

The registration call also has to use `UserManagement`'s current name, `doRegisterTourist`. Other callers of the old name still need a look. A fresh install with nothing saved should still register and then open the main screen.

A test should check two cases. With saved credentials, the splash opens the main screen without registering. With none, it registers first and then opens the main screen.